Several stub message handlers in the hero class, such as Hero_Die_OnMessage, Hero_Ice_OnMessage, Hero_Fire_OnMessage and Hero_Skill_Globe_Fast_OnMessage, put a constant false into a local variable and then return that variable. The extra local adds noise and makes the stubs look as if they compute something. They should simply return false directly, with behaviour unchanged.

Right now each of these OnMessage handlers declares a boolean local (ret in some, bResult in the skill handler) and sets it to false. Nothing reads or changes it before it is returned. So every handler always returns false and ignores nEntityMemID and pTelegram. The local is redundant, and a reader might wonder whether logic is missing. Returning the literal makes the "message not handled" intent clear. I am not filling in real handling here. That would change behaviour, and the callers' expectations would need a separate look. The signatures stay the same, so dispatch code that calls these handlers is unaffected.

The same pattern shows up elsewhere. GET4BYTE in HU2DF stores x + 3 & 0xFFFFFFFC in a local before returning it. I am inlining that too and keeping the expression exact so the precedence does not change: the addition still binds tighter than the AND. Nothing new needs testing. Any existing test should still see false from these handlers and the same 4-byte-aligned values from GET4BYTE.